After a crash or abort, frames that are still being saved and jobs already queued for the aborted session can write into its capture folders after the session has been removed. The folders then reappear and the session is only partly cleaned up. Tests of this path cannot check it reliably either, because they only wait a fixed time and never know when pending frames and jobs have finished. Tests in the shared host-app base should be able to wait until in-flight frames are saved and their queued jobs have run.

StorageTest already has a private helper, settle(millis), that does this wait. It runs the app for the given time and then posts an empty SequentialAsyncTask, since frames are saved on that task's thread. Once that task runs, earlier saves are done. It then enqueues a DeleteImageJob subclass whose execute only counts down a latch. Once that job has run, earlier jobs in the queue have run too. Each wait asserts it finished within 10 seconds. SessionManagerTest now needs the same wait. Its crash test calls runFor(500) and then asserts that the group JSON no longer lists the session and that no event files remain. A fixed sleep cannot prove that a late frame or a queued ImageJob did not recreate folders afterwards.

I'm moving settle into HostAppTestCase as a protected method, and removing the private copy and its now-unused imports from StorageTest. The base class gets the imports settle uses: CountDownLatch, TimeUnit, RoboGuice, JobQueueService, DeleteImageJob, SessionRepository, SequentialAsyncTask and assertTrue. Reusing `app` and `runFor` from the base keeps it unchanged. I'm not adding a timed poll on the folders, because that would still race with jobs enqueued later.

The product fixes land alongside this. ScreenRecorder checks under its lock that the frame's session is still the current one before saving and enqueuing, and drops the frame otherwise. The session manager's abort path enqueues a DeleteSessionJob behind the jobs already queued. The crash test then calls settle(0): it adds no extra run time and only waits for frames and jobs already under way. That test pins down that after settling, the session is gone from the group and no files remain under events.